The dialog helper functions no longer line up with the dialog builder and error-mapping APIs they depend on. The message dialog, the error dialog's single "OK" fallback, the settings dialog's OK button, and showErrorDialog's error conversion all call forms the current APIs no longer offer. The helpers should keep the same user-facing behaviour while matching the current builder and error-state APIs, so the module compiles again.

Right now buildMessageDialog passes its text through setMessage. In buildErrorDialog, the case where both primaryText and secondaryText are null falls back to setDismissButtonText with "OK". buildSettingsDialog adds its OK button through setDismissButtonRes. showErrorDialog calls toErrorViewState(this, throwable), passing the context. All of these follow the older shape of DialogBuilder and the error mapper. Other callers, such as ScreenDialogs, already use setMessageWithTitle. So I will move these helpers over too: setMessageWithTitle for the message dialog, the secondary-button variants in place of the dismiss-button calls, and the single-argument toErrorViewState.

For the error dialog fallback I call setSecondaryButtonText with an explicit null action. That way the button behaves as a plain dismiss, like before, without inventing a handler. I still need to check that setSecondaryButtonRes with no action also just closes the dialog, and that setMessageWithTitle with only a message renders no empty title. The other branches of the when block stay the same. A test should confirm that buildErrorDialog with no texts gives exactly one OK button that dismisses. It should also confirm that the settings dialog still opens Settings from the primary button and closes on OK, and that showErrorDialog still shows a dialog for a given throwable.